When the news screen opens on a chosen start tab, that tab is shown but its label is not highlighted and the cursor stays where the layout put it. The start page should be marked the same way as a page the user swipes to.

Right now the setup code builds the fragment list, sets the NewsMainFragmentAdapter on mPager, and calls setCurrentItem(item) before it attaches MyOnPageChangeListener. With no listener attached yet, onPageSelected never fires for the start page. The label colours and the cursor image therefore keep their initial layout state, which only matches when item happens to be the tab the layout already marks.

The simplest fix is to attach the listener first and then call setCurrentItem(item), so the existing onPageSelected logic does the marking. I prefer this to copying the label and cursor updates into the setup code, because that would duplicate the listener's logic. One open point: a ViewPager may skip onPageSelected when the requested item is already current, probably the case for item 0. That case likely needs a check. A test should open the screen with a non-zero start item and confirm that the matching label is coloured and the cursor sits under it.